The notification settings screen builds one toggle per notification type: new message, new subscriber, tips, likes, comments. Today each row's switch state is passed as "enabled", which reads like the row being interactive rather than switched on. The wanted outcome is that the item clearly carries whether the switch is checked. The stored setting should drive that state, and "enabled" should stay free to mean interactivity.

Right now SettingsNotificationViewModel creates a SettingsNotificationItem for each notification type. It passes the matching boolean from settings (newMessageEnabled, newSubscriberEnabled, tipEnabled, likesEnabled, commentsEnabled) as isEnabled, and appends each item to settingsItems. That boolean is really the on/off position of the switch. Calling it isEnabled conflates it with whether the control can be touched, which is confusing and blocks adding a real disabled state later. So the item's field becomes isChecked, and the view model passes the same settings values under that name. The values on the settings object keep their names because they still describe whether each notification kind is turned on.

The rename has to reach every place the item is read or copied, not just this view model. The SettingsNotificationItem class itself changes. The adapter or view holder that binds the switch probably reads the field and needs updating, and so does any toggle handler that copies the item with a new value. Those call sites still need a look. A test should build the view model from settings with a mix of true and false values. It should assert that each of the five items has the matching type and that isChecked equals the corresponding setting, so a wrong pairing shows up as a failure.